The restart-sync test is flaky. Right after the main screen loads it asserts that the syncing overlay is not visible. But the change watcher can start a second sync after the first one finishes, and that sync shows the overlay for a while. When that happens, the assertion fails before the restart button is even pressed. The test should wait until the overlay is hidden and the collections sync has stopped before it goes on. While touching the sync class, tidy its source layout without changing how it behaves or how callers construct it.

The test currently checks `assertNotEquals(View.VISIBLE, overlay.getVisibility())` once, straight after confirming the web view loaded the sync page. The sync class implements `DropboxChangeWatcher.PathChangeListener`, so a path change noticed after the first sync can start another run. That run shows the overlay again. The one-shot check therefore races against that follow-up sync. The test then clicks `restartSyncButton` and measures whether the overlay shows until the book matches and the stale remote file is gone. If a leftover sync is still running at that point, the measurement is muddied as well.

I considered changing the sync code to suppress the overlay for watcher-triggered runs. That would change user-visible behaviour, though: showing progress during a background sync is reasonable. The assumption that is wrong lives in the test, so I want the test to stop assuming the screen is idle at load. I'll replace the assertion with `AppRunner.waitFor`, polling until the overlay is not visible and `Global.synchronizer.syncing(Sync.DOC_TYPE.COLLECTIONS)` is false. I'll use the same 20000 limit the test already uses after the restart, plus a short comment explaining why the wait exists. Waiting on both conditions matters. The overlay might be hidden for a moment between the first sync and the watcher's sync, and checking visibility alone could let the click land in that gap.

In the sync class, the constructor currently takes `(remoteRoot, dropboxDir, localDir, overlay, activity)` and stores each parameter in the field of the same name. I want the parameter names reordered to read `localDir` then `dropboxDir`. The assignments must keep the positional mapping: the second argument still goes into `this.dropboxDir` and the third into `this.localDir`. This keeps every existing caller's meaning unchanged. I'll check the call sites anyway to confirm nothing relies on the names, which Java doesn't expose to callers. I am deliberately not swapping the field assignments to follow the new names, because that would silently change which directory each caller's argument feeds.

The remaining edits in that file are layout only. I'll re-indent the bodies of several try/finally blocks to a flatter style:
- the download-and-decrypt block using `desCipher`
- the `FileOutputStream` write and flush
- the block that deletes remote entries under `remoteRoot` and resets `inProgress` for collections, books and highlights
- the download into `Global.myLibraryPath + "dropbox/"`

A couple of lines pick up trailing whitespace. None of this touches control flow. The `finally` clauses still close streams and clear the in-progress flags.

One edge case is a machine where the watcher never fires. There, `waitFor` returns as soon as the first sync finishes, so the test costs nothing extra. Another is a watcher that keeps re-triggering. Then the wait times out at 20000 and fails with a clearer cause than a bare visibility mismatch. That is what I want, because it would point to a genuine sync loop.

The test should keep pinning down three things. The overlay is shown during the restarted sync, via `overlayShownUntil`. The local book ends up the same as the uploaded copy. `BOOKS/Stale.epub` is removed from the remote folder. Afterwards both the overlay and the collections sync must settle. The constructor change needs no new test, since behaviour is identical, but the existing suite running green confirms the argument mapping is intact.